Reporting a message's new state, such as marking it read, does not go through: the repository's upload code does not line up with the message API or with how the status request exposes its fields. A message's state should reach /msg/v2/updateMsgState together with the device and user details, so the server learns which messages were read.

uploadMsgState copies arriveType, appId, messageId and state from the MessageStatusRequest into an UploadRequest by property access, adds clientId, uid, cityId and the other device fields, and then calls api?.uploadMessageState inside a try block. MessageApi's only endpoint for /msg/v2/updateMsgState is the suspend function updateMessageState, which now takes an UploadRequest body. MessageStatusRequest probably exposes its values through getter functions, the way NoticeRequest does with getAppId, rather than Kotlin properties. So both the reads and the call need to change. I will call getArriveType, getAppId, getMessageId and getState, and switch the call to updateMessageState.

I am keeping the rest of the flow as it is. The API is still created from the application context so the coroutine does not hold an Activity, and a null api or any exception still leaves result empty. Since updateMessageState is a suspend function, I still need to check that the call site runs inside a coroutine. A test with a fake MessageApi should check that the captured UploadRequest carries the four request fields and the clientId, and that a thrown exception leaves result null.